The function-reference dispatcher used by the player and server-form screens no longer matches the code around it. It still points at old helper wrappers and old names: a custom state holder, a locale helper, a URL normaliser, a lock type, and the player's message-clearing method. As a result it does not build against the current view models. I want every branch to work again with the view models, state types and resource helpers as they now exist. Behaviour must stay the same: content-capture setup, credential key loading, clearing search history, dismissing the playlist message, server testing, and save validation.

This class is one dispatcher over `kind`. Each branch runs a small action on a bound receiver. The branches I care about use helpers the rest of the project has moved away from. The content-capture branch marks the view important on API 30 and up. From API 29 it fetches the raw session, then null-checks it and wraps it in `CaptureSessionWrapper` itself. The history and form branches push state through a `StateHolder.updateState(null, …)` call. They build copies with mask-based `copy` helpers and read the locale through `getLocale()`. The server branches launch work on `CallDispatcher.getScope`. None of these match what the view models expose now.

The fix is to speak the view models' language directly. Their state fields are `MutableStateFlow`s, so I write with `setValue` and read with `getValue`. For the launch scope I use `ViewModelKt.getViewModelScope`, not a home-grown dispatcher. For content capture I go through `ViewCompatShims`. It already offers `setImportantForContentCapture` and a `getContentCaptureSession` that probably does the null handling and wrapping itself. That lets me drop my own session wrapping rather than keep a parallel copy. I could instead keep thin adapters named like the old helpers. But that only hides the mismatch and leaves two ways to reach the same state. The superclass also needs to become a real Kotlin bound function reference. Its constructor takes arguments in the order this class already passes them, so the call sites stay as they are.

Renames follow the owning types. The keystore branch locks on `PreferenceStore2`. The player branch uses `clearPlaylistActionMessage`. Clearing history copies a `LibraryUiState` through `copy$default` with the same arguments and the same masks, -1 and 2046, and uses `EmptyList.INSTANCE` as the emptied list. The server branch reads a `ServerAccount`. The form branch reads `state` and `serverTestState`, and it gates on `ConnectionState.isTesting`, not `FormStatus.busy`.

The risky part is the form state. The old `ServerFormState.copy(current, …, 63)` relied on a bitmask to keep the untouched fields. I now call `current.copy(...)` and pass every field by hand: `visible`, the id, the server name, the URL, the username and the password come straight from `current`. Only the flag before the error becomes false, and the error message is set. I need to keep that field order exactly, or a validation failure would quietly scramble the form. In the same way, clearing the status becomes `new ConnectionState(false, null, null)`. The unreadable-password path builds a `ConnectionState` whose third slot holds a `ConnectionTestResult` with `ErrorCode.UNKNOWN_ERROR` and the same bilingual message. The early return after that stays. Validation still checks name, then URL, then username, and shows only the first failure. Messages now come from `StringResources.pick(resourceProvider.language(), …)`. URL checking now uses `CharSequenceUtils.normalizeHttpUrl`, and I still treat a null result as invalid.

Some things are worth a second look. The field order of `ConnectionState`'s constructor needs checking, so that false really lands on `isTesting`. I should confirm that `normalizeHttpUrl` still returns null for non-HTTP schemes. The save branch's one timestamp and the id kept for existing servers stay untouched.

Tests should pin down several behaviours. Each validation step should set exactly its own message and leave the other form fields equal to before. An empty password should set the password message and launch nothing. A password read failure should set the unknown-error result and leave the form alone. Clearing history should empty the list and leave the rest of the UI state as it was. A call made while a test is running should do nothing.